When loading the available upgrades fails, the upgrade screens show nothing new. The progress state is never cleared, and no retry option appears. A failed fetch should end the loading state and show the try-again view, so the user can recover. A cached list that arrives afterwards should still take its place.

Right now the presenter's onFailure callback does nothing. The comment there says the screen keeps whatever the cache or an earlier load showed. So after an error the progress indicator is never hidden, and tvTryAgainAvailableUpgrade is never made visible. The fix belongs in that callback: call hideProgress and then a new showTryAgain on the listener. I'll wrap both calls in the same try/catch style the presenter probably uses elsewhere, since the listener may be gone. The comment needs rewriting to say that a cached list delivered through onCacheSuccess right after the failure replaces the try-again view.

Because showTryAgain goes on the AvailableUpgradeView interface, both AvailableUpgradeFragment and PayUpgradeFragment have to implement it. In each fragment it hides the RecyclerView and the no-data text and shows the try-again text. It does nothing when the views are null, for example before onCreateView or after the view is destroyed. A test should check that a failure hides progress and shows only the try-again view. It should also check that a later cache success still shows the list.